The show-all row binder overrides the section base class's three methods under unclear single-letter names: b() for the item count, and two overloads of a() for creating and binding holders. Readers can't tell which is which. Give them descriptive names, consistent with the other section adapters.

ShowAllBinder extends a class from the recyclerviewmultipleviewtypesadapter package and overrides three methods. b() returns 1 or 0 depending on the visible flag. a(ViewGroup) inflates binder_show_all and builds a ShowAllViewHolder. a(ViewHolder, int) only casts the holder. The two a() overloads differ only by parameter list and return type, so anyone reading them has to infer their roles from the signatures. That is error-prone, because the comment about clickListener needing to be set before the first holder depends on knowing which method runs at creation time.

I'll rename them getItemCount, newViewHolder and bindViewHolder. This can't be done in this file alone: the base section class probably has to declare the same names, and every other subclass has to switch over together. That includes the footers, the nearby lists, the title and show-all sections, the wine style adapter, and the app.view.Section subclasses FoodAdapter and GrapeAdapter. Otherwise @Override fails to compile. The method bodies stay as they are. A test should confirm that the item count follows the visible flag (1 when set, 0 when cleared), and that the sectioned adapter still dispatches creation and binding to the renamed methods.